The settings screen still builds its view models and starts its coroutines through project-local helpers: a home-grown lazy holder with its own mode enum, and a launcher called with opaque positional arguments (null, 0, …, 3). The other account screens do the same. I want the settings screen on the standard Kotlin lazy type and the standard kotlinx.coroutines launch, with the context and start mode written out. That makes the code readable, lets the Kotlin-side tasks read the view model as a normal lazy value, and removes our dependence on those helpers. Behaviour must not change.

Right now SettingActivity holds three view-model fields: settingViewModel, userViewModel and loginViewModel. Each is a LazyValue that c.G creates from LazyMode.SYNCHRONIZED and a LazyProvider with codes 11, 12 and 13. Only loginViewModel is read, and launchLogout casts it to LoginViewModel. Both launchLogout and initObservers start work through coroutines.CoroutineLauncher.launch(scope, null, 0, task, 3). The null and 0 probably stand for the default context and default start, and the trailing 3 is probably a mask that says "use defaults". Nobody can read that at a glance.

I'll retype the fields as kotlin.Lazy and pass LazyThreadSafetyMode.SYNCHRONIZED, so the first-creation guard stays as it is. For the launches I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. From Java that is clearer than relying on a default-mask overload. The other route would be to keep the wrappers and only document them. I reject it because SettingLogoutTask and SettingObserveTask are Kotlin and read activity.loginViewModel.value, which only works cleanly when the field really is a kotlin.Lazy.

The scopes stay where they are. Logout runs on the view model's viewModelScope, so it is not tied to the activity lifecycle. Observation runs on lifecycleScope, and on success it finishes the activity or on failure shows an error toast. I still need to check that c.G accepts LazyThreadSafetyMode and returns kotlin.Lazy. I also need to check that Koin registers LoginViewModel, because LazyProvider codes 11, 12 and 13 all resolve to it. VipBenefitsActivity gets the same field and launch conversion, and TravelMemoAddActivity and WriteOffActivity get the same field conversion, so all the callers stay consistent.

A test should pin down three things. First, a logout click calls LoginViewModel.logout exactly once on the view-model scope. Second, a successful logout result finishes the activity and a failed one shows the error toast. Third, repeated reads of loginViewModel give back the same instance, which shows that the synchronized lazy still creates the view model only once.